binarySearchSegment in HexUtils takes an opaque type, x_2, and reads its unnamed fields g and h. It cannot be called without that type, and its doc comment talks about "h". It should take a segmented byte string whose segments and directory are named and public, so callers and readers can use it.

Right now binarySearchSegment takes an x_2 and reads byteString.g.length as the segment count and byteString.h as the cumulative directory. It then binary-searches that directory for pos + 1 and returns either the index of the match or the insertion point. The search itself is fine. The trouble is the parameter type: the fields are unclear single letters, and callers have to build an x_2 to use the method. So I'm introducing a small public SegmentedByteString in the same bytes package, holding segments (byte[][]) and directory (int[]). okio's own class keeps its fields to itself, so it can't be reused here. I'd rather write this standalone holder than keep leaning on x_2's fields.

The method body stays as it is apart from the field names. The null check with i_2.e stays. The doc example stays: directory {3, 7} with pos 4 gives 1. I'll rename "h" to "directory" in that comment. Once this is done the x_2 import has no use and goes away. Any callers that still pass an x_2 probably need updating to build the new holder. A test should pin down the documented case, an exact match, a pos before the first boundary, and a pos past the last one.